The shared Parcelable creator keyed by `kind` can only build one type today. Kind 5, the snapshot, works. Every other kind fails with "No creator of kind …". We need it to also rebuild a float-array holder, a signed-in social account record, and a messenger handle, along with their typed arrays. The account record carries provider, id token, display name, email, photo URL, given name and family name. Without this, those objects cannot come back out of a Parcel, so anything passing them through intents or bundles breaks. Existing snapshot decoding must keep working unchanged.

`createFromParcel` reads the SafeParcel object header before it switches on `kind`, and only case 5 consumes the fields after that. This is fine while every kind is a SafeParcelable. The messenger handle is different: it is a plain Parcelable whose payload is just a strong binder. Reading a header first would take bytes that belong to the binder, and the reader would expect a size-delimited block that is not there. So the header read has to move inside each SafeParcelable case. The plain case then reads straight from the parcel. I could instead branch on kind before the header read, but moving it into each case keeps every case self-contained. The same thing is probably being done in the sibling creator classes, which also mix plain and SafeParcelable kinds.

The float-array kind reads field 1 with `createFloatArray` and skips anything else. The account kind keeps a seven-slot String array. Field ids 1 through 7 go into slot id minus one, and anything outside 1..7 is skipped, so unknown or future fields do not break decoding. Fields that never appear stay null. That covers cases like a missing photo URL or given name, which are legitimately absent. Each SafeParcelable case ends with `ensureAtEnd` against its own `end`, exactly as case 5 does. `newArray` needs matching entries for 13, 14 and 16, or array creation still throws. The constructors of `FloatArrayParcelable`, `SocialAccountInfo` and `MessengerHandle` need a look to confirm their argument order matches the slot order I'm using.

Tests should round-trip each kind. For kind 14, the test should write fields out of order, omit some, and include an unknown id, then check that each string lands in the right constructor slot and the omitted ones are null. For kind 16, the test should write only a binder with no header and get back a handle wrapping that binder. Kind 5 should still decode as before, an unknown kind should still throw with the same message, and `newArray` should return correctly typed arrays of the requested size.